The Java source for the BrowseUI proxy (the Vaadin UI subclass, themed "torvania", that forwards each method to a Clojure Var) does not compile with javac. It names nested Vaadin types in binary form with a dollar sign, leaves checked exceptions undeclared or unhandled, and falls back to inherited methods that are abstract or generic. The file should compile cleanly against Vaadin and the Clojure runtime. Behaviour should stay the same: a bound Var is invoked, and an unbound or nil Var falls through to UI. The sibling BrowseUI sources need the same fixes.

Each proxied method in BrowseUI reads its Var. It checks isBound before calling get. If the value is not nil, it casts it to IFn and invokes it with this and the arguments. Otherwise it calls the superclass method. The static block interns the Vars and then calls clojure.lang.Util.loadWithClass on "/torvania/console/BrowseUI" so the namespace binds them. The logic is fine. The problem is that javac rejects the file, so the class never exists.

The most common error is the spelling of nested types. Parameters and casts use names such as com.vaadin.event.MouseEvents$ClickListener, com.vaadin.server.Sizeable$Unit, com.vaadin.ui.Notification$Type and com.vaadin.ui.HasComponents$ComponentDetachListener. That is the JVM's binary name, not a Java source name. In source these must be written with a dot. I will rewrite every one, including the casts in getHeightUnits and getWidthUnits. The superclass also gets its fully qualified name, com.vaadin.ui.UI, so the extends clause does not depend on how UI is imported or resolved.

Checked exceptions are the second group. encodeState calls super.encodeState(), which probably declares org.json.JSONException, so the override must declare it too. An override may declare the same checked exception as the method it overrides, so callers are not affected. The static initializer cannot declare anything, and loadWithClass throws checked exceptions. I will wrap it and rethrow through Util.sneakyThrow. The other option, wrapping in a RuntimeException, would change the exception type that class-initialization failure reports. sneakyThrow keeps the original, and the sibling files take the same approach.

The third group is the fallbacks that cannot be written as super calls. UI's init(VaadinRequest) is abstract, so super.init is not legal. When -init is unbound, the honest result is an AbstractMethodError. That is what the JVM would raise for a missing implementation, and it makes the failure obvious and avoids silently doing nothing. addAction and removeAction on UI are generic, with a type parameter bound to both Action and Action.Listener. The proxy's parameter probably does not meet that bound, so javac cannot infer the type. An intersection cast to Action & Action.Listener satisfies the bound. It still throws ClassCastException at runtime for an argument that is only one of the two. Changing the proxy's parameter type instead would break the override signature, so the cast is the smaller change.

Edge cases. The init overload that receives the VaadinRequest now throws when no -init is bound, where before it would at best have reached an abstract method. A Clojure side that never defines -init will now fail loudly on the first request. That is expected. Nothing changes for Vars bound to nil: the fallthrough stays the same. The overloads that share Vars, such as the six showNotification forms and the addListener and removeListener pairs, are untouched apart from their parameter types. Other variants of BrowseUI need the same treatment: the sneakyThrow wrap, dotted nested names, the init and action fallbacks, and throws clauses on encodeState, clone, paintContent and handleConnectorRequest. Any remaining methods in this file that override throwing UI methods still need to be checked.

A test should first check that the source compiles against the Vaadin and Clojure jars. Then it should load the class with the namespace present, and call init with -init unbound to expect AbstractMethodError. Calling addAction with -addAction unbound and an object that is both an Action and an Action.Listener should reach UI. Calling getHeightUnits with a bound Var should return the Sizeable.Unit the function yields. A missing namespace resource should make class initialization fail with the original exception.